The track-order tests start from an order the app never really places. A shared helper starts the home screen with hand-set sign-in, config and Wi-Fi, then sends the order straight to the server's order call, skipping the checkout screens. One test also opens the status screen separately. These tests should instead start from an order placed the way a user places it, through the app's checkout, which ends on that order's status screen. That way tracking an order is checked against the flow customers actually use, not a shortcut around it.

Today each TrackOrderTest case calls OrderStatusTest.start() to get a HomeActivity and then OrderStatusTest.placeOrder() to get an OrderInfo. The third case also backdates the stored order's createdAt and calls showPlaced to open an OrderStatusFragment for it. The shared helpers in OrderStatusTest are being reworked. start() goes away, and placeOrder now returns the OrderStatusFragment the app shows once the order is placed, with the order reachable through its order field. Probably the order now goes through the checkout as a signed-in user. So these three tests have to follow, and showPlaced is no longer needed because the status screen is already up.

Because placing an order now leaves its status screen on top, the first two tests first call onBackPressed to get back home. Only then do they open tracking from the side menu. They take the FragmentManager and HomeActivity from the fragment itself, through getParentFragmentManager and requireActivity, since there is no longer a separate start call to return them.

The order-number test needs more care. The order number only shows once the order counts as confirmed. Before, the order was backdated by three minutes before its status screen opened, so the screen read it as confirmed. Now the screen is already showing a fresh order. So I backdate createdAt on the server's copy, tap tvRefresh, and wait until status.order reports CONFIRMED before reading tvOrderNo. Reading it any earlier would race the refresh.

The tests keep pinning the same behaviour. Empty fields are reported, a wrong phone is refused and the right one opens the order, a tapped recent order opens, and the number on the status screen finds the order. FeedbackTest and the checkout tests probably need similar care around sign-in state, since preferences outlive a test.